On devices with a lot of RAM, wwUtil.GetTotalDeviceMemory returns a wrong total. Converting the MemTotal kilobyte figure to bytes overflows a 32-bit int, so the engine gets a truncated or negative size. It should report the true byte count, and a test should check it.

GetTotalDeviceMemory reads the first line of /proc/meminfo, splits it into label, kB value and unit, and multiplies the value by 1024 in int arithmetic. It stores the result in an int and returns an int. When a device has more than about 2 GB of RAM, the product no longer fits in an int and wraps around. I make the return type and the initial_memory local long, and I multiply by 1024L so the conversion is done in long arithmetic. Widening only the variable would not help, because the product would still overflow before the assignment. The kB value itself is still parsed with Integer.valueOf, which is fine because a kB count stays well within int range. Callers of the method, including any native bridge that expects an int, probably need a look because the signature changes.

For the test, I extend theDeviceAnswersTheEngine in UtilTest. It reads the first line of /proc/meminfo on its own, takes the second whitespace-separated field, multiplies that by 1024 as a long, and asserts that GetTotalDeviceMemory returns the same value. This pins down that the method returns the exact MemTotal in bytes rather than a wrapped number. Because the test reads the file, the test method now declares IOException.